The trip view's live vehicle updates break in two ways. Some feeds send vehicle lines that end early, with no speed, flags or trip name. Building the trip map's vehicle markers then fails on the missing speed field, so those vehicles never appear. The map screen has the same problem. Also, after a quick pause and resume, live updates can stay off because the interrupted loop has not ended yet. Vehicles from such feeds should show, with no speed in the title, and updates should always come back on resume.

When the trip view builds vehicle markers, it splits each vehicle line into stringCar and reads stringCar[8] for the speed without checking the length. A line that ends before that field throws, so short lines from feeds that send no speed never become markers. The fix is to check the length first: the speed is appended to the title only when the field exists and is neither empty nor "None". The map activity reads csvRow[8] the same way and needs the same guard.

The lifecycle problem is about the liveThread field. onPause interrupts liveThread but keeps the reference. onResume starts a new runLiveUpdates loop only when liveThread is null or no longer alive. If the interrupted thread is still in the middle of a pass, for example a fetch, it is still alive, so no new loop starts and live data stops. I could make onResume wait for the old thread to end, but blocking the UI thread is worse than letting two loops overlap briefly. So onPause clears the field after interrupting, and the old thread ends on its own after its current pass. Once the field can be null or point to a newer thread, the catch block that re-interrupts liveThread is wrong. It could throw, or interrupt the new loop. It must re-interrupt Thread.currentThread() instead. MapActivity's loaderThread gets the same treatment.

The tests need two things. First, a vehicle with no speed, flags or trip name must appear on the trip map with the expected snippet. Second, the test that checks live updates end after leaving must keep its own reference to the thread before leaving, because the field is now cleared.